The automation widget libraries call opaque helpers, `KonyApplication.G().c(...)` for logging and `KonyMain.aD()` after each action's pause. Anyone reading or maintaining the radio group, button, switch and similar libraries can't tell what these calls do without digging. The goal is for these calls to read clearly as "log a message" and "resume the main thread", with behaviour left exactly as it is.

In the radio group library's execute, `func` is interned. For "click" it logs ENTER, then checks the arguments. There must be exactly two, the first a non-nil LuaTable and the second non-nil. If that fails, it logs under "AutomationThread" and throws LuaError 202. Otherwise it converts the path and calls `AutomationActions.applyWidgetValue`, then logs EXIT. For every func it then sleeps `AutomationUtil.getMaxItems()` milliseconds and calls `KonyMain.aD()`. The trouble is only the names `G()`, `c()` and `aD()`, which say nothing about their purpose. The other automation libraries (camera, button, box, checkbox group, flex container, switch) use the same pattern, so all of them need the same treatment.

I'll use `KonyApplication.getLogger().log(...)` and `KonyMain.resumeMainThread()` with the same arguments. The log level 1, the tags and the message texts stay character for character, so anything that greps the logs still matches. I'm not adding local wrapper helpers in each library, because that would hide the issue instead of fixing the names at their source. Any comment that mentions `aD()` gets updated to the new name as well. Before finishing, I still need to search the whole project for remaining callers of the old names. A test should pin down that a bad argument count still throws 202 without resuming, and that an unrecognised func still sleeps, resumes and returns null.